The title bar, bottom bar and scrolling form in the certificate password change screen are laid out in code using bare numbers. There are layout rule codes like 9, 11, 12 and 13, a width of -1 and an orientation of 1. A reader has to rely on nearby comments or look the numbers up to know what the layout does. I want this screen's layout code to say what it means, in the same style as the other screens being cleaned up. The screen must look and behave exactly as it does today.

Right now the layout in CertPwdModiLayout is built with raw integers. The title is placed with addRule(9) and addRule(13). The back button uses addRule(11). The title bar is pinned with addRule(10) and the bottom bar with addRule(12). The scroll view sits between them using addRule(2, 222) and addRule(3, 111). Several LayoutParams take -1 as their width, and both LinearLayouts get setOrientation(1). The comments partly make up for this by explaining "rule 9", "rule 13" and so on. But the meaning lives in prose, not in the code, and nothing stops a comment and a number from drifting apart.

The fix is to use the framework's own names for these values. Those are RelativeLayout.ALIGN_PARENT_LEFT, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ABOVE and BELOW, plus ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. Each one has the same value as the literal it replaces, so the screen looks and behaves exactly as before. The other screens being cleaned up alongside this one, such as LoginView, CfcaPwdInputActivity and CallServiceLayout, follow the same pattern. Doing this file the same way keeps them consistent.

The file already imports ViewGroup.LayoutParams and uses LayoutParams.WRAP_CONTENT. I could have written LayoutParams.MATCH_PARENT through that import. I am adding a plain ViewGroup import and writing ViewGroup.LayoutParams.MATCH_PARENT instead, to match how the sibling screens spell it. Because of that, the existing WRAP_CONTENT references can stay as they are. I also considered pulling the layout into XML, which would remove most of these calls altogether. That is a much larger change with more risk of altering the rendered result, and I am not taking it on here.

Some values are deliberately left alone. The view ids 222 and 111 passed as anchors to ABOVE and BELOW are not framework constants. They are ids set elsewhere on the bottom bar and title bar, and they stay as they are. The same goes for the numeric id 555 on the submit button and its text resource 2131034232. Naming those would be a separate job. The existing comments still talk about "rules 9 and 13" and "rule 10". They stay accurate because the constants carry those values, but they now read a little redundantly and could be trimmed later. The padding read through Integer.parseInt on config values is also untouched. It still throws on a missing or non-numeric entry, as the comment notes.

Since ALIGN_PARENT_LEFT and the other constants are compile-time ints, the build output for this screen should be the same as before. What I need to get right is the pairing of each number to its name: 2 is ABOVE, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM and 13 is CENTER_IN_PARENT. Swapping ABOVE and BELOW, for example, would compile fine but put the scroll view in the wrong place.

A test should therefore pin down the layout parameters, not just that the code compiles. Building the dialog in a Robolectric-style test, I would check these things:
- the title bar's params carry ALIGN_PARENT_TOP with a MATCH_PARENT width;
- the bottom bar's params carry ALIGN_PARENT_BOTTOM;
- the scroll view's rules hold 222 under ABOVE and 111 under BELOW;
- the title has ALIGN_PARENT_LEFT and CENTER_IN_PARENT, and the back button has ALIGN_PARENT_RIGHT;
- both inner LinearLayouts report VERTICAL orientation;
- the submit button's params have a MATCH_PARENT width.

That fixes the checked parameters in place against a future slip.